The scrolling list no longer builds against the image button class the menus, tournament screens and match screen now share. It still reads and writes button fields and calls methods by their older names. Team lists, the score panel and other scrolled menus must keep working on that one button type: placing items one after another, tracking which items are visible, handling press and release, and drawing only what is on screen. Separately, the list's follow-up scroll animation is set up on release but never runs, so the list stops dead instead of continuing to move.

ScrollView holds a mixed array of items, ImageButton and TextRow, and treats each button as a rectangle it can move. When an item is added, it offsets the button by the view's origin and places it after the previous item using getItemY or getItemX plus the matching height or width. Scrolling adds the delta to every button's coordinate, clears its pressed flag, and recomputes firstVisibleIndex and lastVisibleIndex. Pointer press and release ask each button whether the point hits it. Painting tests each button's rectangle against the view and draws it only when they overlap. All of this goes through x, y, pressed, onPress, onRelease and paint on the button.

The rest of the code has settled on one ImageButton shape. CricketGame now creates ImageButton where it used Button, and draws its menus with draw. The new MainView builds the team and overs buttons, and resets them with setPosition and by setting state to 0. So the button exposes posX, posY, state, hitTest, checkClick and draw, and ScrollView is the piece still written against the old names. I want to follow the button's API rather than add aliases or a second button type on the list's side. The tournament fills teamPanels straight from MainView.leftTeamButtons and rightTeamButtons, so the list has to work on exactly those objects.

Renaming has to be thorough but should change no behaviour. The placement arithmetic stays as it is. With itemCount 0, index -1 makes getItemY return y and getItemHeight return 0, so the first item starts at the view's top. getItemX and getItemY must now return posX and posY for buttons, or every item after the first is stacked from a stale value. Scrolling sets state to 0 on every button, so a drag never leaves a button looking pressed. The visibility tests keep their exact comparisons: a button counts as first visible once its far edge is past the view's near edge, and lastVisibleIndex becomes j + 1 for the first button beyond x + width or y + height. On press, hitTest picks focusedIndex. On release, checkClick combined with a match on focusedIndex decides whether it counts as a click. A release that clears all buttons sets state to 0 as well.

The second problem is real, not cosmetic. Near the end of the pointer handling an anonymous object is built with a do/while(true) loop, probably a Thread that carries on the scroll after release. It is only constructed. Nothing calls start on it, so the loop never runs. Calling start where it is created is the smallest fix. I still need to check that the loop ends or yields correctly once started, because a while(true) that is now live could spin or keep moving the list after the screen changes.

Other callers probably need a look too. The score panel in CricketGame is a ScrollView that now holds ImageButton items. Any screen that reads a button's position after adding it to a list should use posX and posY. Because the team buttons are shared statics, MainView.resetSelection putting them back at 0,0 with state 0 matters. addItem offsets from the button's current position, so a list rebuilt without that reset would start from wherever the previous list left each button.

A test should add a few buttons to a vertical list and check that each posY equals the previous posY plus its height, with the first at the view's top. It should then scroll by a delta and check that every posY moved by that amount, every state is 0, and the visible window indices match the rectangle rules. Press and release on the same item must report a click, and a press on one item with release on another must not. Paint should draw only buttons that overlap the view. Finally, a release that starts the follow-up scroll must actually move the items over the next frames.